Call sites that hand a network or repository LiveData to a loading tracker or observe it once are inconsistent. Some use one static helper object and some use another, and the helpers carry different names for what is the same operation. The MagazineTitlesFragment and its sibling callers should all convert and observe LiveData the same way, through Kotlin-idiomatic calls. Any stale imports, such as the search scaffold's package, should be fixed so the fragment still compiles.

In MagazineTitlesFragment, onViewCreated fires two requests: a subscription fetch and fetchComicListByIds. It wraps each with LiveDataExtensions.toLoadingLiveData before adding it to viewModel.loadingTracker, so the loading state covers both. Elsewhere the same wrapping is spelled toMediator, asMediator, toStatusLiveData or toMediatorLiveData. One-shot observation is spelled observeWith, observeSuccess, observeResult, observeUntilLoaded or observeOnce. I am collapsing all of these into the extension function LiveData.toMediatorLiveData from app.db.persistent, plus observeOnce where a caller observes. A new wrapper object would only add another name, while extensions read naturally at the call site. For this fragment that means importing toMediatorLiveData and calling data.toMediatorLiveData() and data2.toMediatorLiveData(). Both requests must still reach loadingTracker.

Other fixes come along with this. SearchScaffold now lives in app.compose. onPause calls interaction?.release() instead of onPause(). I should check that release is the intended teardown there and that nothing relies on the old callback. The other callers, such as EpisodeCommentFragment, CommentResultListener, SortResultHandler, TitleListAppender, EpisodeLoadingHandler and ReservationDialogAction, move to the same functions. A test should confirm the tracker reports loading until both requests resolve. It should also confirm the MultiCaseLambda observer still combines the subscription and title results once, bound to viewLifecycleOwner.